PodPageServiceImp, like the other service implementations in this package, imports the coroutine dispatcher types under meaningless aliases (F_2, Y_2). That makes its constructor hard to read. The types should appear under their real kotlinx.coroutines names, with behaviour unchanged.

Today PodPageServiceImp imports CoroutineDispatcher as F_2 and Dispatchers as Y_2. Its constructor declares the dispatcher parameter as F_2 with a default of Y_2.IO. Where these aliases come from is unclear. They hide the fact that this is an ordinary CoroutineDispatcher defaulting to Dispatchers.IO, which is what getPodPageConfiguration hands to call(dispatcher). Sibling services use the same aliases, and some use an equally misleading alias, CoroutineContextProvider. So the cleanup should cover the whole package, so that every service reads the same way. StartServiceImp's KDoc mentions Y_2.IO and should name Dispatchers.IO instead.

An alias is purely a compile-time name, so switching to the plain imports changes neither the parameter type nor the default. Callers that pass a dispatcher, such as tests injecting a test dispatcher, keep working. Positional and named arguments are unaffected, because the parameter name dispatcher stays the same. No new test is needed. Compiling, plus existing tests that construct these services with a custom dispatcher, should confirm that nothing shifted.